When the photo viewer is showing the user's own photos and they delete the last ones one by one, the viewer should close once no photo is left. It must not stay open on an empty pager. A test should cover this so the behaviour doesn't regress.

The existing MyPhotosTest scenario deletes photos from the viewer until the media store provider is empty. At that point the pager adapter still reports 2 items and the counter reads "2/2". The test stops there, so nothing checks what happens when the viewer's own remaining photos are deleted as well. I want to extend the same test rather than write a new one, because the state it leaves behind is exactly the setup I need. From there I press btnDelete twice, confirm the AlertDialog's positive button each time, and idle the host after each delete.

The assertion to pin down is that the shown fragment is no longer a PhotoViewFragment once the last photo is gone. I'm deliberately not asserting which screen appears instead, since that is the host's decision. The loop counts down from the two remaining pages. If the viewer closes early, the second click would probably fail to find the button, so the count has to stay exact. The production code probably also needs to handle the adapter going empty, and that still needs a look.